When playback fails while the phone is offline, the app treats the failed session check as a revoked session: it deletes the saved device token, releases the player and sends the user to login. A dropped connection should only show the "check your connection" message and keep the token.

Right now expireSession probes /api/mobile/session through ApiSession.request. Success shows the interruption message. Any exception, whatever its kind, clears the device token with saveDeviceToken(null), releases the player via player.a(), sets the player to null and asks for login. The probe is meant to tell a network drop from a revoked session. But when the network is actually down, the probe itself fails, so the offline case ends up taking the revoked path. That is the opposite of what the comment promises.

I'll treat IOException as a connection failure. In that case I show the same interruption message and return early, leaving the token and player alone. Other exceptions still log the user out. This probably assumes that ApiSession.request reports server rejections with something other than IOException, and I should confirm that. The test should stop the backend, fire the video error, wait for the message and assert that the device token is unchanged.